On the live-stream assistant screen, taking the current goods down is refused when only the next goods have been chosen, even though goods are in play. The request should be sent whenever any goods are chosen, and this case needs a test.

Before taking goods down, the screen asks isHaveGoodAction, which walks curShowGoodsList and returns true at the first entry whose getId() is not empty. The loop calls getId() on every slot without checking it. When only the next goods are chosen, the earlier slot is probably still null. Calling getId() on it throws inside the try, so the loop stops before it reaches the filled slot. The catch then probably makes the method report that no goods are chosen, and the take-down is refused.

The narrowest fix is to skip null entries inside the loop: a slot that is null holds no goods, and the empty-id check still applies to real entries. Filling the array with blank DataBeans would also work, but it changes how the list starts out for every other user of it, which I'd rather leave alone. The existing test, where the current goods are chosen, must keep passing.

I'll add a test that opens the screen and confirms it shows 99.00. It then clicks nextGoodsIv, posts goods with id 102 on EventBus, and takes the goods down. It should assert that /Livelog/push_cg_next is sent with uid 1. I'll also update the header comment to describe this case.